When I tap the first tile (the institution tile) or the last tile (NHS) on the tile screen, the single web page screen doesn't get what it needs. The first tile should open my chosen institution's page, and the NHS tile should open the NHS page, each with the right toolbar title.

Today the click handler in TileViewActivity sends loose extras. Position 0 passes only "viewType" set to Constants.ViewType.Options. It has no page and no title, so SingleWebPageActivity can't know which institution to show. The last position passes "WEB_PAGE" as "nhs.html" plus a bare integer 5 for "viewType". That mixes an enum in one place with a magic number in the other. The receiving activity probably expects a single settings object now, so these extras are likely ignored or misread.

My plan is to build one SinglePageViewSettings for each tile and put it under Constants.VIEW_OPTIONS_KEY. The object carries the view type, the page and the title. For position 0, I read "Custom Local Key" from the "APP_SETTINGS" preferences, defaulting to 0. I use that value to index Constants.optionPages, and take the title from tileTitles[position]. A stored index past the end of optionPages would throw, so that range is worth a check. The NHS tile gets ViewType.NHS, "nhs.html" and the title "NHS". A test should pin down that a stored key of 1 loads the matching institution page and sets the toolbar title from the tile. It should also check that the last tile loads nhs.html.